The row-binding code in the list adapters casts every result of findViewById to the holder field's type, for example (LinearLayout), (ImageView) and (TextView) in PositionSelectAdapter's getView. These casts add noise, and the build flags them as redundant because findViewById is generic and infers its return type from the assignment target. The wanted outcome is cleaner view lookups with the redundant casts gone. Behaviour stays identical: the same views are found, the same holder fields are filled, and the same background resets run.

In PositionSelectAdapter's getView, when a new row is inflated, a holder is created and stored as the view's tag. Each child view is then fetched with findViewById and explicitly cast: the item background to LinearLayout, the two images to ImageView, and the quantity and yen labels to TextView. After that, the backgrounds are cleared with setBackgroundResource(0). Because findViewById is a generic method, the return type can be inferred from the field being assigned, so every one of these casts is redundant.

I'll drop the casts and leave each lookup otherwise untouched, with the same IDs and the same holder fields. The alternative is to keep the casts for readability, but that keeps the redundancy warnings and the noise. Moving to view binding would be a much larger change than this cleanup calls for. The same cleanup applies across the sibling adapters (NoticeAdapter, PushNoticeAdapter, OhlowListAdapter, OrderSetAdapter, PositionAdapter, RateListAdapter and others) so they all read the same way.

One edge case is that inference only works if each holder field is declared with the concrete view type. If a field were declared as a plain View, a later call like setText would fail to compile, so the build itself checks this. The runtime behaviour is the same either way, because the implicit cast at assignment fails exactly where the explicit one would. The recycled-row path that reads the holder back with getTag keeps its own cast. No new tests are needed: a successful compile plus the existing list rendering, with rows showing the right backgrounds and text, confirms nothing changed.